When fetching WeChat binding info, a failure while reading or parsing the response is only printed. The view never hears of it, so the screen waits with no result and no error. Such failures should reach the view as an error. Data from an earlier request should also not carry over into a new one.

In getWeChatMess the request subscribes on io and observes on the main thread. Inside the response handler, a parsed error body goes to weChatView.onError with errorCodeBean.getMsg(). Any exception thrown while reading or parsing is caught and only printed with printStackTrace. The view then gets neither success nor error, and the UI probably keeps a loading state forever. The fix is to also call weChatView.onError(e.toString()) in that catch. That is the same callback the error-code path uses, so the view needs no new method. The callback runs on the main thread, so calling the view from there is fine.

The weChatBindBean field also outlives a call. I reset it to null at the start of getWeChatMess so a failed request cannot leave stale binding data from the last one. Whatever reads weChatBindBean should still be checked for null handling. A test should feed a malformed body and check that onError is called once. It should also check that weChatBindBean is null after a failed call that followed a successful one.